Several Ooyala test classes each carry their own copy of the same helpers: one that makes the player fail, and one that builds a second player with the test item. The copies have drifted. SmartSwitchTest's failure never moves the player into the ERROR state, while the errors test's does. One shared helper of each kind is wanted, so every test simulates the same failure and builds the same player.

OoyalaErrorsTest has a private playerError that sets an ERROR_PLAYBACK_FAILED OoyalaException, puts the player into State.ERROR and then sends ERROR_NOTIFICATION_NAME. SmartSwitchTest has its own copy that skips the state change. ModulesTest has a private newPlayer that repeats the player and Video setup from the base setUp. I will move both helpers into OoyalaViewTestBase. newPlayer becomes a protected static factory that setUp also calls. playerError becomes a protected method with the fuller behaviour, including the ERROR state.

The three subclasses then drop their private copies and any Ooyala, Video and Stream imports they no longer use. In OoyalaErrorsTest, OoyalaErrorCode is probably still needed by the assertions, so that import stays. SmartSwitch now also gets the ERROR state before the notification. Its passive and active switch tests need rerunning to confirm the observer still reports only the original's error, and that the message text changing from "failed" to "stream died" breaks no assertion.